Every Robolectric test that talks to the IM server repeats the same setup and teardown. Each one starts an API server and an IM server that logs in session "sid-7" as user 42, then closes both after the test. That copied boilerplate sits in CallGiftShowTest and many sibling tests. It should live in one shared place, so new tests stay short and the server wiring can change in a single spot.

CallGiftShowTest holds final fields boot (a FormServer) and im (an ImServer built with 42 and "sid-7"). It creates them in its constructor, and an @After method closes im and then boot. The same block appears word for word in WeChatSwapRequestTest, OpenPeerProfileTest, AnswerQuestionTest, OpenChatHistoryTest, ReceivedGiftShowTest, ReportFromChatMenuTest, PartyTextSendTest and probably more. I'm pulling it into an abstract ImServerTestBase in testsupport that each test extends.

In the base class the fields become protected and are set up in a @Before method instead of the constructor, so they have to be non-final. That is fine, because JUnit runs the superclass @Before ahead of each test. It also means a failure to bind the servers shows up as a setup error rather than a construction error. The teardown keeps the same order, closing im before boot. The method names startServers and stopServers are chosen so they don't collide with any @Before or @After a subclass might declare.

The @Config annotation that names ImServer.PlainPayload stays on each test class, and so do the imports of FormServer and ImServer where the body still uses them. In this class the body still passes im and boot into CallHost, so that call is unchanged. The unused org.junit.After import goes. I'm not adding any new test; the existing test methods should pass exactly as they do now.